The damaged-stock return screen has three problems. The HT and TVA amounts saved on a return can be wrong: they depend on when and how often the totals were computed, and can include earlier amounts. If saving fails, the error is only printed to the log, and the screen still moves on to the tour screen, so the user thinks the return was recorded. The add button also opens the wrong screen; it should open the product screen. The saved amounts should match the current lines exactly, a failed save should tell the user and keep them on the screen, and the button should open the product screen.

`calculeTotale` adds each line's amounts into the fields `tht` and `tva`, but it never resets them first. Every call after the first adds on top of the previous result. `saveBondeRetour` also does not compute the totals itself. It reads whatever `tht`, `tva` and `total` happen to hold and puts them on the `BonRetour` as HT, TVA, TTC and unpaid amount. So the stored amounts can be stale or inflated. I will reset `tht` and `tva` to zero at the top of `calculeTotale`, and call it at the start of `saveBondeRetour`, so the saved amounts always come from the current `list`. I still need to look at how `total` is derived inside the loop. It must not carry over between calls either.

On errors, the whole save path sits in a try that catches `ServiceException` and only calls `printStackTrace`. After `saveBondeRetour` returns, the save handler calls `navigationToAddTournee` without any condition, so a failed save looks the same as a successful one. I could make `saveBondeRetour` return a boolean. A field set inside the catch is the smaller change, though, and it leaves the method signature alone. I will reset the field at the start of each save so an earlier failure does not block a later retry. In the catch I will show the exception message with `PresentationUtils.missageDialoge`, using the same style as the existing empty-list message. The message may be null, so I will wrap it in `String.valueOf`. Navigation will happen only when the flag is still clear. The empty-list branch stays as it is: it shows its message and does not save.

`onClick` currently calls `navigationToAddArticle`. The button is meant to open the product screen, so it should call `navigationToProduit` instead. I should confirm that this method exists in the fragment's hierarchy.

Tests should check three things. The stored HT and TVA equal the sum over the current lines, even after the totals have been computed more than once. A `ServiceException` during save shows a dialog and does not navigate, and a later successful save does navigate. The button opens the product screen.